The "reset to default" confirmation on the new restrictions settings screen still calls the shared `AnswerAlertDialog` with its own set of arguments, which no longer fit the single signature the other screens are moving to. It needs to match that signature. Accepting should still reset the restrictions, and declining should only close the dialog.

Right now the dialog passes `description`, `cancellable`, `cancelText`, `onDismissRequest`, `needConfirm` and `confirmText`. Other screens pass yet other names, such as `showNoButton`/`onClickNo`, `onDeclineButtonClick`/`onApproveButtonClick` and `errorText`/`hasPositiveButton`. They are all converging on `text`, `buttonText` with `onConfirmClick`, and `confirmText` with `onDismissClick`. The other call sites show that `confirmText` labels the secondary button and pairs with `onDismissClick`, despite the name. So the decline string goes into `confirmText`, and the accept string goes into `buttonText`. The boolean flags drop out because a button probably appears whenever its text is given.

`title` stays. I still need to check that the unified dialog keeps that parameter. The dismiss handler likely also runs on an outside tap or back press, since the other screens' comments suggest this. Here it only calls `onHideResetToDefaultDialog`, so that is harmless. A test should pin down three things: accept calls `resetToDefault` and then hides the dialog, decline only hides it, and each label sits on the right button.